The BirdFormatUtils helpers used by the card views carry names that no longer describe what they do: highlightKeyword, formatDramaInfo and others. These helpers are being renamed across the project. The favorite video card has to call the new highlighting name, or it stops compiling and keyword highlighting breaks.

In its bind step, the favorite video card sets the title and the cover's drama. It then calls BirdFormatUtils.highlightKeyword twice, once on holder.title and once on holder.info, with drama.getKeyword(). The info pass is there so a match in actor names shows up. The utility is getting clearer names: highlightKeyword becomes highlightMatches and formatDramaInfo becomes buildDramaInfo. Sibling cards such as the favorite movie card and the feed cards switch to the new names in the same sweep. The old name will probably not remain, so this card has to move too.

The fix is only a rename at both call sites. The arguments and their order stay as they are. Both calls still run after the text is set, so the highlight applies to the new text. I will keep the comment about the info line. I also need to grep for any remaining highlightKeyword callers. A test should check that a keyword in the title or the info is still highlighted after binding, and that a null or empty keyword behaves as it did before.